Several fields in the shared running state have names that do not match what they hold. The field behind the device pairing screen is called `statusMessage`, yet it carries the paired device's Bluetooth name. The buzzer settings sit behind names like `lowVoltageLimit`, `highVoltageLimit`, `pollCounter`, `recordCounter` and `checkPending`. This makes the pairing, settings and packet code hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour.

On the pairing screen, `onClickBtnDevicePair` blanks `selfRunningStatus.statusMessage` so no device name shows during a new pairing. The rename dialog stores a name shorter than 16 characters in `deviceController.statusMessage` and then sets `connectionState` to 1. `doUpdateUIValue` shows the field on `btnDeviceName` when `connection.state` is 6. The packet parser fills the same field from the connected device's name and from the 16-byte device name packet. Every use is a device name, so I rename it to `deviceName`. The buzzer fields are worse. The value entered in the cell over-voltage dialog goes into `lowVoltageLimit`, so they get names that match their dialogs: `cellOverVoltageBuzz`, `cellUnderVoltageBuzz`, `temperatureBuzz`, `buzzSoundRepeat` and `buzzerOn`.

This is a pure rename. A getter or a comment would leave the misleading name in place. Every reader and writer has to move together: `RunningStatus` and its reset, `SyncPacketBuilder`, `PacketParser`, `SettingSystemDisplay`, `SettingDeviceDisplay` and this screen. Each value must keep its byte offset, so the over-voltage buzz stays at offset 4 in both building and parsing. A test should pin the packet bytes before and after. It should also check that pairing clears the name, and that a renamed device goes out in the state-1 packet.